The click handlers in this item class name their View parameter `arg0`, a meaningless placeholder that tells a reader nothing. Many other item classes do the same. Every `onClick` override should use the conventional `v` instead, so the listeners read consistently across the project. Behaviour must not change.

FxMainXia4 sets four anonymous View.OnClickListener instances on mMImageView_2, _4, _5 and _6. Each one calls FxMainTupian.panDuan2Where with the type, value and title for its slot from mModelMore. None of the bodies reads the View parameter, which is named `arg0`. The name carries no meaning, and the sibling item classes use the same placeholder, so the code reads inconsistently. I am renaming only the parameter, to `v`, and leaving the bodies alone. Since the parameter is unused, the rename cannot clash with or shadow anything inside the handlers.

The same rename has to happen in the other BaseItem subclasses that still use `arg0`. These include FxMainTupian, including its listener wrapped in DelayClickListener, CltbJuhuasuan, ClDaodianfu and others. A project-wide search for `onClick(View arg0)` should find the rest. Renaming a parameter does not change the method signature, so no caller is affected. No new test is needed. The existing behaviour that each image routes to its own slot should still hold after the rename, and the build just has to compile.